The activities and helper classes cast every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.text)` or `(Button) findViewById(...)`. Newer Android SDKs make these lookups generic, so the casts are redundant noise and lint flags them. Remove the redundant casts throughout the project. The goal is cleaner, warning-free lookups with no change in behaviour, including in this Bixby Home screen.

In this activity, `infoText` is assigned from `(TextView)findViewById(R.id.text)` and then filled with a large HTML string through `Html.fromHtml` with `BufferType.SPANNABLE`. Since the generic form of `findViewById` appeared, the return type is inferred from the assignment target. The explicit cast adds nothing. Dropping it keeps the same runtime check, because a view of the wrong type still fails with a ClassCastException, now at the inferred cast point. A missing id still yields null and makes `setText` throw. Both are probably why several sibling files carry comments about the view type. Where a comment specifically says "the cast", as in Phone and Messages, I reword it so it no longer points at a cast that isn't there. This file has no such comment, so only the assignment changes.

The same mechanical edit applies to every explicit `findViewById` cast elsewhere, including `Dialog.findViewById` in DialogHelper and the buttons and image view in MainActivity. I rely on the compile SDK being recent enough for the generic signature. That still needs a look in the build config. There is no behaviour to test beyond building cleanly and confirming each screen still opens and shows its text.